The motion detection screen no longer compiles. The preference timestamp it passes when starting the device-reply timeout task is no longer the type that task expects. The same mismatch breaks several other thermostat settings screens. The call needs to compile again, and the timer-before-send behaviour should stay as it is.

In MotionDetectionFragment the code starts the threshold presenter's scheduled timeout task before it sends the message to the device. The comment says why: a fast reply handled in onUpdateViewAfterReceivedMsgFromDev must find a running task to cancel. The timestamp argument is resThermostatPreferenceSettings.preferencesTimestamp. startScheduleTask apparently wants a Long, and that field probably is not one any more. The same call in the other fragments, such as LockFragment, DeviceNameFragment and ResetSettingFragment, breaks in the same way, and so does thresholdUpdatedAt in the equipment stage screen.

The smallest fix is to convert at the call site with toLong(). I could change the field's type or add an overload to the presenter instead, but that touches shared model and serialization code, and the other screens are already being fixed the same way. I still need to check the field's real type. If it is a String, toLong() throws on an empty or non-numeric value, so a test should pin down that a typical stored timestamp turns into the expected Long and that the timer still starts before sendMsgToDevice.